The photo viewer's action bar still reads vote data through the old property names (isVoteAvailable, votes). The photo's voting info now exposes isVotable and rating, so the vote button and the logo slot must read those fields to keep building and showing correct counts.

PhotoViewerActionBar shows VoteButton only when photoInfo is non-null and isVoteAvailable is true. It passes votes as the count, and it enables the button when the account is not the viewer's own and no vote has been cast. The ActionBarSlot with the mamba icon is enabled under the same availability check plus !isSelfAccount. The voting data is now described by VoteInformation, which has rating, isVoted, isVotable and canLike. The old names no longer line up with that shape, so I map availability to isVotable and the count to rating.

isVoted keeps its name, so the enabled logic stays the same, and canLike stays unused here. Whether photoInfo's type is VoteInformation itself or wraps it still needs a look, along with any other readers of the old names. A test should check that the button appears only for votable photos and shows the rating, and that the logo slot stays disabled on one's own account.